Startup import of old patient records misbehaves in two ways. After a finished import (state 2), the screen opens the status bar but then goes on through the import checks, so the user can be asked about, or get, an import that is already done. The silent first-time import is also gated on whether a current exam exists, not on whether any patients exist, so it can run over a database that already holds patients. Separately, the base activity's dialog helper and listener callbacks have been renamed, and this screen must follow so it still builds.

Right now decideImport reads the copy state from PreferenceUtils.getHasCopyPa16PatientInfo(). When it is 2, it calls expandStatusBar() and then carries on anyway: it asks OldDbExporter.countPatientInfo() and, if old records exist, tests the later branches. State 2 is not 0, and it is neither 3 nor 1, so it lands in the middle else-if branch, which is meant for other states. That fall-through is the first bug. The comment in showAbandonDialog says state 2 is the one that marks the import as done, so once it is set, nothing else in this method should run.

The fix is an early return right after expandStatusBar() in the state-2 case. I prefer that to making the later conditions exclude 2 one by one. It also skips the countPatientInfo() read on the old database, which has no use once the import is done, and it keeps the branches below about states 0, 1 and 3 only.

The second bug is the check for importing straight away. It tests getDaoSession().getCurrentExam().count() == 0. But what matters before copying patients in without asking is whether the patient table is empty. An empty current-exam table tells me nothing about stored patients, so the silent copy could run on top of real data. I change it to getPatientInfoDao().count() == 0. In state 0 with patients already present, the flow now falls to the else-if branch, since 0 is neither 3 nor 1, instead of importing. The comment above that check still talks about "no current exam", so it probably needs new wording to match.

The rest of the file is made to fit the base activity's new dialog API. showMessageDialog becomes showCentralDialog with the same argument list. The DialogListener callbacks onCancelClicked and onRetrieveClicked become onCancel and onRetrieve. Other callers go the same way: PatientsInfoActivity, SelectSDFileActivity (which also swaps AlertDialogCallback for DialogListener) and ShareUploader (showAlertDialog). Every anonymous listener here needs its overrides renamed, or the @Override annotations stop compiling. That covers the copy-error handler, the empty dialog in the second handler branch, showAbandonDialog, and the state-1/3 prompt in decideImport. The behaviour inside each callback stays exactly as it is: abandon cancel still calls onImportFinished(), abandon confirm still calls finish(), and the re-import prompt still calls expandStatusBar() or getTopActivityClassName(). I also need to check whether any other subclass or caller still uses the old names.

Edge cases start with state 2 where the old database still holds records. It must not prompt, and it must not touch the old database. State 0 with an empty patient table but an existing current exam now imports silently, where before it did not. I think that is right, but it is a change in behaviour worth noting. States 1 and 3 still show the re-import prompt, whatever the patient count. When countPatientInfo() returns 0 or less, the import branches are skipped as before.

Tests should fix these decisions with the preference and both counts stubbed. State 2 calls only expandStatusBar, and neither the counter nor any dialog runs. State 0 with an empty patient table and old records goes into getTopActivityClassName. State 0 with patients present does not import silently. States 1 and 3 show the prompt, and its two buttons reach the right paths under the renamed callbacks.